The service's API-level checks compare Build.VERSION.SDK_INT against a bare literal 26. The number hides which release the branch targets, so readers must remember that 26 means Android 8.0. The checks should read as named version codes, with behaviour unchanged on every API level.

AppStickerService branches on SDK_INT >= 26 in three places. In showForegroundNotification, API 26+ stops the foreground state and calls startNotificationService, while older levels build through NotificationCompat. A later block posts delayed re-shows of the foreground notification via a Handler. The receiver registration adds ACTION_USER_PRESENT and ACTION_SCREEN_OFF to the intent filter only on 26+. Build.VERSION_CODES.O is the constant for 26, so swapping it in keeps each comparison identical, including the >= bound. I keep the comparisons as they are rather than restructuring them, because only readability is at stake.

The same cleanup runs elsewhere in the project. MainActivity's > 20 checks become KITKAT_WATCH and its >= 23 becomes M. The flag literal 24 becomes the OR of FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE, and ForegroundAppWatcher's 0 becomes REASON_UNKNOWN. No behaviour changes, so a test should only confirm that the 26+ and pre-26 branches still split exactly at 26. Any other bare 26 left in this file probably needs a look too.